The viewer's drag handling keeps the x where the last handled drag started in a field named zoomScale, and the page-index fields in the viewer are also misleadingly named. Readers assume zoom behaviour and get confused. Fields should be named for what they actually hold, with no change in behaviour.

In onDrag, when the viewer is in slideshow mode or no redraw is pending, the code compares start.x against viewer.zoomScale. It treats -1 as "no drag handled yet", stores the new start x, and so turns at most one page per drag. Nothing about it is a scale. The name invites someone to reuse it for zooming, which would silently break the one-page-per-drag guard. I'm renaming it to lastDragStartX, keeping the -1 sentinel and the float type, and rewording the comment to match. Separately, the viewer's pageNumber, spreadStartIndex and spreadEndIndex actually carry text numbers from getStartTextNo and getEndTextNo, so they become textNo, startTextNo and endTextNo.

Every read and write has to move together: the field declaration and the reset in the view, the drag listener, and the bitmap load runnables. Any other references still need a search. Behaviour must stay identical. A test should check that a second drag callback with the same start x turns no page and that a drag with a new start x turns exactly one.